When the default-WeChat option is on, the SMS share is meant to open the stock messaging app's compose screen directly. Today it never does, so the share always goes through the generic SMS intent. Share listeners are also misreported. They are told the share started only after the launch attempt, and they always receive a success code of 200, even when no SMS app exists and a failure has already been reported. Listeners should hear "start" before the launch and "complete 200" only when the launch succeeds.

Before setting the explicit class on the intent, the code checks that com.android.mms.ui.ComposeMessageActivity exists by calling Class.forName. That looks the class up in our own app's class loader. An activity that belongs to another installed package is never there, so the lookup always throws ClassNotFoundException and setClassName never runs. The right check is whether the activity is installed on the device. I'll ask the PackageManager for the activity info of that ComponentName and catch PackageManager.NameNotFoundException. If the component is missing, the intent keeps no explicit class, as it does today.

The listener calls sit in a finally block, so they run after startActivity whatever the outcome. That puts onStart after the launch and fires onComplete with 200 even after the catch has handled ActivityNotFoundException. According to the comment there, the catch gives a listener code 10086. I'll fire onStart just before the try. onComplete with SHARE_MEDIA.SMS and 200 moves right after startActivity, inside the try. The failure path then keeps only its own 10086 report or the toast. onStart still fires on failure, which fits a start followed by a failed completion. The "sms_body" extra and the send record after the try stay as they are.

One edge case probably needs a look: the component may resolve but still refuse to launch for some other reason, and that would not be caught here. Tests should check three things. When the component is installed, the intent targets it explicitly; when it is not, the intent has no explicit class. Listeners see start before complete. When startActivity throws ActivityNotFoundException, no completion with 200 is fired.